The login web view turns on remote debugging of its web content in every build, including release builds shipped to users. Web content debugging should be available only in debuggable development builds and stay off in release builds, so production users' pages cannot be inspected from a connected machine.

In onCreate the activity calls DIYDWebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process, so in every build, release included, any web view can be attached to from desktop developer tools. I want the value tied to whether the installed app is debuggable. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime follows the build type that produced the APK. I prefer it to BuildConfig.DEBUG, which depends on whichever module's BuildConfig is imported and can be wrong for library modules. The only other change is importing ApplicationInfo.

Because the setting is process-wide, some other activity or the Application class may still enable it unconditionally, which would undo this. That still needs a look across the project. Because the setting is process-wide, setting it in this activity's onCreate also covers web views created earlier. A check should confirm the debug build still shows the page in remote inspection and the release build does not.